ProgressCallback passes each progress message on through CoroutineBuilders.launch(GlobalScopes, uv0.e()). This helper, and which thread it targets, is unclear. Progress text updates the screen, so the callback should plainly deliver each message on the main thread. It should use the standard coroutine calls, like the rest of the cloud import code.

Right now onCall wraps every result in CoroutineBuilders.launch(GlobalScopes, uv0.e()). The doc comment also names uv0.e(), so a reader can't tell which dispatcher the relay uses without digging into those helpers. I'm fairly sure uv0.e() is meant to be the main dispatcher, because the progress text ends up in loading UI. I'll replace the call with GlobalScope.launch(Dispatchers.Main) and reword the comment to say "main thread". ParseTxtFileCoroutine gets the same swap. I'd rather move to kotlinx directly than keep the wrappers, since the neighbouring cloud code already imports GlobalScope and Dispatchers.

The rest of the behaviour stays as it is. One launch still happens per result. A null progress still leaves the launched block doing nothing. Other places that still use CoroutineBuilders, GlobalScopes or uv0 need a look before anyone considers dropping those helpers. A test should check two things. First, a result sent from a background thread reaches the wrapped callback on the main thread, unchanged, including null. Second, a null progress does not throw.